The image viewer adapter has misleading names. Long-pressing a picture opens a bottom dialog whose only option saves the image to the album, yet the method is named as if it changed the user's avatar. The save helper's bitmap parameter uses a member-style "m" prefix although it is a plain argument. Names should say what the code does, so readers do not go looking for avatar logic that does not exist. Behaviour must not change.

Right now the long-click listener on each pager item calls changeHead(itemUrl). That method builds a one-entry list holding "保存到相册" and shows an OptionBottomDialog. It is purely a save prompt, so the "head" (avatar) name is left over from some other purpose and misleads. I will rename it showSaveDialog, which describes what it presents. The name "changeHead" also appears in the Javadoc of getBitmap, where the comment says the blocking network read runs off the main thread "as changeHead does". I have to update that reference as well so it does not point at a method that no longer exists. The method is public, so other classes may call it. I still need to search the project for callers before renaming. The same cleanup applies to the sibling FragmentPagerAdapter, which replaces the meaningless mList with titles.

In the static saveImageToGallery(Context, Bitmap), the parameter mBitmap looks like a field. Renaming it to bitmap is local to the method: only the compress call uses it. The file handling, the JPEG quality of 100, and the flush all stay as they are. I am not touching the save logic itself, so this is a rename only. The check is that the project compiles and a long-press still shows the same dialog and saves the same way. No test needs new assertions.